In the family settings screen, the back button and the confirm and cancel actions of the disband and quit dialogs each use their own listener class with a name that doesn't say which screen it belongs to. Handlers for other screens are being given screen-prefixed names, so this screen should follow the same convention. Behaviour must not change. The admin still disbands the family, a member still quits it, and the screen still closes afterwards.

Right now `initViews` wires the top bar's back button to `FamilyBackListener`. The disband/quit flow builds a `LoadingDialog` with cancel and confirm handlers. The admin branch uses `DismissCancelListener` and `DisbandConfirmListener`. The member branch uses `QuitCancelListener` and `QuitConfirmListener`. Each confirm handler takes the activity and the dialog, and each cancel handler takes only the dialog. These generic names could belong to any screen. Other screens are moving to prefixed handler classes such as `FamilyQueryUserConfirmDialogListener`, so I'll give these the `FamilySet` prefix too: `FamilySetFinishClickListener`, `FamilySetCancelDialogListener`, `FamilySetDisbandDialogListener`, `FamilySetDismissDialogListener` and `FamilySetQuitDialogListener`. The two cancel handlers stay separate classes, as they are today, rather than being folded into one. Merging them would be a separate decision. Constructor arguments stay exactly the same, so the call sites only change the class name.

The renamed classes have to exist with the same bodies as the old ones. I still need to check that the old ones aren't used elsewhere before removing them. The dialog text, button labels and the `LoadingDialog` mode 3 stay as they are. A Robolectric test should cover both flows. When the admin taps disband and then confirm, the family should be gone and the screen finishing. When a member taps quit and then confirm, their membership entry should be gone and the result should be `RESULT_OK`.